The cloud recording settings screen in CloudRecSet does not cope with a failed request. When the call that fetches the IP camera save days fails, the background task goes on to read a response that was never received. The result handler then builds the adapter anyway, over whatever the list already held. The ping helper can also crash when the process fails to start. A failed request should leave the screen as it was, with no crash and no rebuilt list. A failed ping start should not crash either.

In the background task, res_DeviceList is assigned only inside the try around httpclient.execute. An IOException leaves it holding whatever it held before, possibly a response from an earlier run, and the code then calls getStatusLine on it regardless. onPostExecute also parses the responseString field rather than its result argument. When that is null, new JSONObject throws and the JSONException catch absorbs it. After that the adapter is built over stale Message_item rows, and the save-day counters have already been reset. In the ping routine, process stays null if exec throws, and process.waitFor() then raises a NullPointerException.

I'll reset res_DeviceList to null before each execute and return null from the background method when it stays null. In onPostExecute I'll return early on a null result, before S3UploadMode and the day counters are zeroed, so a failed fetch truly leaves the screen untouched. I'll parse result instead of the shared responseString field, because the argument is the value this particular task produced. For the ping, I'll guard waitFor with a null check and destroy the process afterwards so it doesn't linger. The sechedule, event and singleset screens follow the same pattern, so I'll apply the same guards there for consistency.

One edge case remains. If the read after a successful execute fails, responseString may still be null while the method returns it, and the early return then covers that too. An interrupted waitFor keeps returnVal at its initial value, which this change does not alter. A test should simulate an IOException from execute and confirm two things: the list and counters stay unchanged, and there is no crash. A second test should cover exec failing in the ping path.